When the device rotates or the system re-creates the app while the leave edit form is open, the form comes back empty instead of still editing the chosen leave. It should keep showing and editing the same leave request, so users don't lose their place or submit a blank form.

Right now LeaveFormFragment receives its StatusResponce only through the one-argument constructor and stores it in a field. When the system re-creates the fragment, it uses the no-argument constructor, so item is null and the form opens empty. The fix is to have the constructor also put the item into the fragment's arguments under "item" and call setArguments. onCreateView then reads it back with getSerializable whenever arguments exist. The arguments bundle is what the framework saves and restores. I could keep relying on the field or use savedInstanceState, but the field is lost on re-creation, and savedInstanceState only works if I add save logic myself. Arguments cover both the first open and a re-creation through one read path. This probably relies on StatusResponce being Serializable, which needs a check.

The same fix is needed in the fragments that lead here. In ClsViewAppliedLeaveDetail, item and callfor go into the arguments, and obj becomes the target fragment. In ViewLeaveFrag, callfor goes into the arguments. A test should open a leave's detail, tap Edit, and recreate the activity. It should then assert that the leave type, the from and to dates and the message still match the chosen leave. Finally it should submit the form and check that the form closes.